The main activity's conversion flow is cluttered with dead assignments. Variables get set to an empty string or a freshly initialized List and are then immediately overwritten by the value scraped from the page. One List local is declared and initialized but never used, and the visibility check ORs its result with false. I want this cleaned up with no change in behaviour, so that readers can see what each step of the form scraping actually depends on.

In the state machine that reads the conversion page, case 3 sets _linkpost to an empty string and then straight away assigns the form's action attribute. It also builds a new initialized List for _hiddeninputs, then replaces it with the result of getElementsByAttributeValue. Case 7 does the same with _tenbienfile and _radioinputs. It also creates and initializes _listoutput, which nothing else in the method reads, judging by the declaration block. Separately, isAnyActivityVisible returns mostCurrent != null | false, and the | false does nothing.

Every earlier value is overwritten before anything reads it, so I can drop those first assignments and the _listoutput local altogether. I keep the initialization of _listmapsegui, _mapvao and _outputfilelist, because those objects are filled later rather than replaced. The one behavioural question is whether Get(0) or getElementsByAttributeValue can throw part-way through and leave a field seen elsewhere in its default state. The dead values are only locals, though, and ruimcroja123._linkpost and _tenbienfile are assigned only after the real values exist, so nothing observable changes. The same kind of tidy-up is worth doing in the related service and helper modules: dead initializations there, plus clearer names like _intent and _promptdialog in place of _ini and _smpda.

There is no new behaviour to test. A check should confirm that the upload flow still picks up the form action, hidden inputs, file input id and radio options from a sample page. It should also confirm that isAnyActivityVisible still reports true exactly when mostCurrent is set.